The playback loop for the edited (cut) section of a recording names its read buffer `posReso`. The name is unclear and tells a reader nothing, and that hurts in a loop already full of sample-versus-byte offset arithmetic. The permission list-to-array helper also keeps a throwaway local variable for no reason. I want this code easier to read and maintain, with audio playback, trimming at the markers, and permission handling behaving exactly as they do now.

In the cut-playback routine, a byte array called `posReso` is sized to `bufferSize` and filled by `fileInputStream.read` on each pass. It is then handed to `audioTrack.write` in three branches: from an offset once the left marker is passed, trimmed by the excess when the right marker is reached, and whole for chunks in between. The comments already carry the hard part, which is that `totalRead` counts 16-bit samples and so gets doubled when turned into byte offsets. A meaningless array name on top of that makes each write call harder to check. Calling it `buffer` says what it is, a raw byte chunk, and it fits with `bufferSize`. In `listToArray`, the temporary `permission` is only assigned and then stored, so the element can go straight into the array.

I'm keeping this to a rename and an inline. I won't restructure the loop, fold the declaration into the allocation, or swap `listToArray` for `List.toArray`. Any of those might be reasonable, but they widen the change and blur a pure readability edit. Every `write` call keeps its offset and length expressions character for character. The branch conditions on `startPositionFix`, `stopPositionFix`, `acceptable` and `isFinished` stay as they are, and so does the loop's dependence on `isPlayingCut`.

The renamed variable is local, so no other code changes. A search of the file for any leftover `posReso` is still worth doing. `buffer` should not shadow a field in the class, so I need to check that as well. Behaviour should not change. A test of the cut playback is still useful: feed a known PCM stream with left and right markers set and confirm that exactly the bytes between them reach the track. A quick check that `listToArray` keeps order and length is also worthwhile.